The code base has piled up small lint and inspection warnings: redundant casts, unused or single-use locals, pointless null checks on `this`, fully-qualified class names where a short name works, and awkward literals. In MainActivity, the default values for the saved version-check and update-prompt timestamps are written as a cast of zero to long. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, the two reads of stored timestamps pass `(long) 0` as the default to `AppUtils.getDefaultSession`: one for `CHECK_VERSION_LAST_TIME` and one for `UPDATE_START_TIME`. The results are then cast to `Long`. This works, but a cast on a literal is noise. The idiomatic form is the `0L` literal. It gives the same constant type, so whatever autoboxing happens at the call is unchanged. The stored type stays long and the later `(Long)` cast still holds. I keep that cast because the helper probably returns Object, so dropping it would need a look at its signature. I'm not doing that here.

This belongs to a wider cleanup pass. In SinaWeiBo a temporary string is inlined. In FileDownLoadAsyncTask the always-true `this != null` check goes. MyShareStore loses casts that only fed into `dealData`. BasePlusDialog drops an unused `Button` local. DownLoadTask uses imported `File`, replaces the one-element array with a final parameter, and calls `Thread.sleep` statically. Every one of these is meant to keep behaviour the same. The useful test is that the version-check throttle and the "update later" interval still fire at the same times, both on a fresh install with no stored value and with an existing stored value.